On the ToDo screen, pressing sync to mark the checked tasks as finished can lose or miss items. The background work reads and then clears the shared checked list off the UI thread, so taps made while the progress dialog is up can be lost or can change the list as it is being read. The sync should finish exactly the items that were checked when it started, and the list should be reset safely once the work is done.

Right now DoSyncTask's doInBackground walks checkedItemList directly. For each schedule number it builds a "schedule_no = " where clause and calls updateScheduleFlag with "todo_over_flg" set to "1". Then, still on the worker thread, it clears checkedItemList so that the view rebuilt in onPostExecute starts with nothing checked. That list is shared with the UI, and the UI probably adds to it and removes from it when the user toggles checkboxes. So the worker thread iterates a non-thread-safe list that the main thread may change. Items can be skipped, read twice or fail with an index error, and the clear can throw away checks made during the sync that were never processed.

My fix is to copy checkedItemList into a private list in onPreExecute, which runs on the UI thread, so the snapshot is exactly the set the user confirmed. doInBackground then iterates only that copy. The clear moves into onPostExecute, also on the UI thread, before the view is rebuilt, so the reset behaviour the comment describes stays the same. I prefer this to locking or a synchronized list because every touch of the shared list then stays on one thread. A test should check that the items checked at start are flagged done, and that changing the list mid-task neither breaks the loop nor alters which rows are updated.